The class in the lookup package that finds typed text in the bookmarks and history is called StringResolver. The name says nothing about its job of giving the suggestions that need no network. It should carry a name that says it supplies local suggestions, so readers of the dispatcher and the suggestion code can tell what it is.

Today CallbackDispatcher has a constructor that takes a StringResolver and sets kind 14. In the dispatch switch, case 14 casts the target to StringResolver and returns resolve on the String value as is. SuggestionProvider already holds this object in a field called localSuggestions, and the class's own doc says it finds bookmark and history matches that need no network. Only the class name lags behind. I am renaming the class to LocalSuggestions in the lookup package rather than adding a wrapper or alias, because there are few callers and a second name would keep the confusion alive.

Method names stay as they are, so resolve keeps its name and kind 14 keeps its meaning. Behaviour does not change. In this file I update the import, the cast in case 14 and the constructor's parameter type. Elsewhere, the BrowserActivity construction and SuggestionProvider's field and constructor have to move with it, and I should search for any other references that are left. Existing suggestion tests should pass untouched. A test for this rename would only need to check that a dispatcher built from a LocalSuggestions still returns its resolve result for a String.